The list requests in the fund and order APIs each hard-code the page size as the string "20" at every call site. These include the invoice list, reconciliation queries, and the order and unpassed-order lists. Changing how many rows a page returns means finding and editing every copy, and one can easily be missed. The page size should be defined once and shared by all paginated requests so they stay consistent.

Right now FundApi builds its paginated requests by putting a literal "20" under "pageCount". That covers INVOICE_LIST, which pages by lastRowId, and the two reconciliation queries, which page by pageId. OrderApi does the same for ORDER_LIST, UNPASS_ORDER_LIST and CHECK_UNPASS_ORDER. The number is duplicated, not shared, so nothing keeps these requests in step if the size ever changes. The screens that decide whether another page exists probably compare the returned row count against 20 as well. I still need to look at whether they hold their own literal.

I'll point every pageCount put at a single Constant.PAGE_COUNT in the common package. FundApi then needs an import of cn.cytadex.ddd.artery.consigner.common.Constant. I'll keep the value as the string "20" rather than an int, because the map currently receives a string and the serialized request should not change. I'm not adding a per-call parameter, because every caller uses the same size today. The comments in FundApi and OrderApi that say the page size is fixed at 20 stay accurate as long as the constant holds "20". A test should check that each of these requests still sends pageCount equal to "20", and that the empty-filter handling around pageId and the date and status fields is unchanged.